When an ASM utility operation fails, callers learn only a message string, or a wrapped cause. They cannot tell what kind of failure it was, such as no ASM instance running. Callers need a machine-readable reason so validators can report the right error, and the message text alone is not enough.

Right now ASMUtilityException carries only a message and an optional cause. New ASMUtility methods such as getDiskGroups and getDetails need to say that no ASM instance is known, using ASMUtilityErrorCode.ASM_INSTANCE_DOWN. Validation code then wraps the exception, for example by building a ValidationStatusMessage from it. So I am adding a constructor that takes an oracle.install.commons.util.exception.ErrorCode plus a message, and a getErrorCode accessor. I am not making a separate subclass per failure kind. That would multiply types, and callers that already catch ASMUtilityException would not notice.

The existing two constructors stay as they are and leave the code null. The getter's Javadoc says null means the reason is unknown, so callers must check for null. There is no constructor that takes a code and a cause together. Any throw site that needs both still needs a look.

A test should pin down that the code and message round-trip, and that the older constructors give a null code.